The open-employee screen's contract and presenter carry names borrowed from unrelated features: an "employee finance" view and contract, and a "month settle" presenter. This misleads anyone reading or extending the screen. They should be named after what they actually do, opening an employee account, with behaviour unchanged.

OpenEmployeeAct extends BaseMvpActivity typed on OpenEmployeeContract.EmployeeFinanceContract and EmployeeFinanceView. In initPresenter it builds a MonthSettlePresenterImpl from an HttpModel wrapping the activity. Those names probably came from copying another screen. Nothing about this screen concerns finance or monthly settlement, so the names point readers at the wrong feature. A plain rename is enough. The contract's inner interfaces become OpenEmployeeView and OpenEmployeePresenter, and the presenter implementation becomes OpenEmployeePresenterImpl. Its body, including resetVersionCheck, stays the same, and the presenter interface keeps its SmsSender inheritance. Adding aliases or wrappers would only keep the confusing names around.

The activity's type arguments, the view interface it implements, and the presenter it constructs all have to match the new names. I still need to check whether any other class references the old names, since a missed reference will fail to compile. There is no behaviour to test beyond a successful build and the screen opening and sending requests as before.